Picking an audio file from the audio feature guide always queues it for transcription, whatever the Android version. That background import should only start on API 33 and later, matching how shared files are handled. On older devices the picker should still close normally and hand the picked file back to the guide.

Right now rememberAudioFilePicker handles a non-null Uri by resolving it with FileInfoResolver and then always launching CoroutineTask kind 25 on the container's coroutineScope. After that it calls onPicked. The header comment says this mirrors how MainActivity queues a shared file. Here the launch is not tied to any SDK level, so on devices below API 33 the picker queues a transcription task. The stated behaviour is that this happens only on 33 and later. I still need to check how MainActivity gates its own path to confirm the exact bound.

I'll wrap only the launch in a check that Build.VERSION.SDK_INT is at least 33. The FileInfoResolver call and onPicked stay as they are, so the caller's own import action still runs on every version. I'm not gating the whole callback, because that would also stop onPicked on older devices. A cancelled pick (null Uri) still does nothing. I'll add the android.os.Build import and update the header comment to state the API condition. Tests should pin down three things: no task is launched below 33, one task is launched at 33 and above, and onPicked fires in both cases.